On a content library item, the comments cannot be opened the way a learner actually reaches them. Tapping "Comment (3)" on a library row should open that item's comments, and so should the comment row on the item's own screen after finding it through search. The comments screen should show the existing comments, a new post should be saved against that item, and the learner's own comment should be deletable there. Today the only working path is starting the comments screen by hand, so the real entry points go untested and probably fail.

Today the wall-17/18 test never goes through the app to reach comments. It builds an Intent for Activity_Comments by hand, with fromElement true, an empty ArrayList of ContentTagItem as "comments" and elementId 4001, and waits for three rows. So the screen works when given a proper list, but nothing checks that a library row or the single-item screen gives it one. ContentItem2.getComments() returns commentCount, an int, yet the screen expects a list of ContentTagItem under "comments". Any caller that passes item.getComments() as that extra probably hands over an Integer, which breaks the screen or leaves it with no list.

The cause is probably that naming mix-up. The count already has getCommentCount(); getComments() repeats it instead of returning the comments. The list the screen reads lives in attachments, filled by ApiParser. I will make getComments() return attachments as an ArrayList<ContentTagItem>, so callers that already pass getComments() get the right type without edits at each launch site. Renaming the extra or reworking the launchers would need changes in several places. Still, I need to check every caller of getComments() for one that wants a number, since the return type changes from int to a list and the compiler will flag only the uses that need an int.

There is an edge case in the parser. ApiParser sets attachments only when the JSON has an "attachments" array, so an item without one keeps a null list, and getComments() would pass null to the screen. I will have the parser always build a list, empty when the array is missing, and always call setAttachments. The loop condition then checks for null, so one path covers both cases. Items built some other way than through the parser could still have null attachments, and those need a look.

The test should follow the real flow. It opens home as LEARNER, picks menu 17, waits for "Greeting Customers Video", finds that row in android.R.id.list, and checks that its texts include "Comment (3)". Clicking commentButton should open Activity_Comments with three comments, the first being "Please read this before Monday." After posting "Thanks for sharing" the list should reach four rows, and the stored libraryComments entry should carry elementId "802". That pins the item id coming from the row rather than a constant in the test. Both parts now need the next Activity_Comments and must wait for a given count, so I will pull that into a small static helper, libraryComments(count), that returns the ListView. The activity can then be taken from the list's context.

For wall-18 the test should go through search. It taps searchButton, types "Greeting" into the global search field and waits a little over a second, because the search only fires after a second without typing. Then it waits for exactly one result, clicks it, and waits until Activity_SingleContent shows comment_row. Clicking that row should open comments with four rows, since the earlier post is kept. That shows the single-item screen passes the same item's comments and not a stale list.

Finally, in that list the third row, "Where is the second part?", must show action_icon as VISIBLE, and the first row must have it GONE. Clicking the icon should bring the count back to three and remove the comment with id 3 from the store. I will assert that with assertNull instead of assertEquals(null, …).